The lot selection screen crashes when the market server answers with an HTTP error and no body, because it reads the status from a null response body. It should instead hide Next, show the no-data text and toast the HTTP message. Screen tests need a way to simulate such a server error.

The test base, ServerTest, runs a mock market server that answers each path with the JSON stored in replies, or drops the connection when a path has no reply. A dropped connection probably ends up in Retrofit's failure callback. A plain HTTP 500 with no body instead reaches the response callback, where body() is null. I have no way to stage that case now. I'll let an empty string in replies mean "answer with response code 500 and no body". That keeps the map-based setup and needs no new field or method. A null reply still disconnects, and a real JSON body still returns normally. The class comment has to describe the new convention.

In LotSelectionActivity, savedetails checks the status with getStatusMsg() on body() with no null guard. I'll guard both the "S" and "F" branches so that a null body falls into the else branch. That branch toasts response.message() in place of the status. A test should set an empty reply for the lot-list path and assert that Next is gone, the no-data text is visible and there is no crash.